The built-in persona list and the chat code are written in terms of media-playback types. A persona is a "media item" and a chat message is a "playback state", so reading or changing this code means translating each name into its real meaning. Call sites such as the persona source, the database classes and the chat history adapter should use types named for what they hold: people and chat messages. The personas themselves, their order and their data should stay exactly as they are. This matters because every later change to chat or personas goes through these names.

Today DefaultPersonaSource builds its personas as MediaItem objects. getPersonas returns a fresh List<MediaItem> on each call, with the city-love entry first and the rest in display order. Each private create method fills a MediaItem through generic setters. setTimestamp carries the persona id: 0 to 13 for the fixed personas and 100 for city-love. setTitle carries the display name, setDuration a small integer, and progress a drawable id. The class comment admits this directly: the generic setters "carry persona data".

The cause is a naming mismatch, not a behaviour bug. The same mismatch runs through the chat side. ChatDatabase and DatabaseManager store messages as PlaybackState, whose content lives in getName, whose time lives in getTotal, and whose owning person lives in getOffset. The ChatDatabase comment even says a message's "length is its row id". Anyone reading DatabaseManager.getPerson or ChatHistoryAdapter.loadDefaultAvatar has to keep that mapping in their head. I want the types named PersonInfo and ChatMessage so the code reads as what it is.

In this file the change is a type substitution only. The import, the return type of getPersonas, the list's element type, and each create method's signature and local variable all move to PersonInfo. I am deliberately keeping the setter names PersonInfo exposes here the same: setTimestamp, setTitle, setDuration and the rest. Renaming them too would be a wider change that reaches DatabaseManager's toValues and getPerson, which map the persons table columns (_id, title, duration, artist, summary, subtitle, source, progress, count, cover_url, link) through those accessors. On the message type I do rename the accessors (getContent, getTime, getPersonId, setPerson). Those names were actively misleading and have few callers. The class comment here only needs its type name updated. The rest of it stays accurate because the generic setters are still what carry the data.

The alternative the code suggests is a thin wrapper or subclass over MediaItem named for personas, leaving the old type in place. I don't want that. It would keep two names for one concept, and the database and adapter would still have to choose between them. A straight rename keeps one type per concept.

Edge cases are mostly about things that must not move. The list order stays city-love first, then Xiaoyan (1) before Xiaofeng (0), and Xuduo (11) before Xujiu (10). The timestamps must stay unique, because DatabaseManager uses them as the persons table's _id. Person 100 must still exist, since ChatHistoryAdapter loads the default avatar from getPerson(100L) and leaves it unchanged when that returns null. Stored rows don't depend on the Java type name, so existing databases should read back unchanged. Other things still need a look before I finish: SampleProfiles, which returns greetings that now become ChatMessage; the other adapter and activity code; and any remaining references to MediaItem or PlaybackState elsewhere in the project. Everything must compile against the new names.

A test should pin the persona data, not the names. getPersonas should return a new list on each call, with city-love first and timestamp 100. The fixed personas should carry distinct timestamps from 0 to 13, with the display order above preserved. A database round trip through DatabaseManager should return the same title, duration, progress and the other fields for a persona. It should also return the same content, time and person id for a message inserted through ChatDatabase.